Several things between the client and the echo server are broken. In stand-alone mode the connection counts itself as connected, but whatever listens for the connect event is never told, so the rest of the client never reacts. The configuration info sent to the server leaves out the general talkback permission (allowTalkback). Attenuation changes are sent under a misspelled command name, so no receiver recognises them. Received attenuation and off-threshold messages apply the caller panel id instead of the value. All of these should work as intended, so that panel settings and talkback configuration actually reach their destination.

Today, when Args.standAlone is set, the connect path sets connected to true and returns at once. No event reaches the listener, even though the non-standalone path probably does notify it once it is really connected. I want stand-alone runs to fire echoConnected as well. I call it on a fresh thread rather than inline, because this runs inside connection setup. A listener that reacts by calling back into the connection or doing Swing work should not run in the middle of that. The method reference is evaluated right away, so listener has to be non-null at this point; I need to check that.

The messaging has three mismatches. sendAttenuation writes "ATTENUTATION", but the handler only matches "ATTENUATION", so the message can never be understood. The send format is the command, then callerPanelId, then the value. The ATTENUATION handler reads tokens[1], which is the panel id, so even a correctly spelled message would set the wrong number. OFF_THRESH is probably laid out the same way, panel id first, so it should also read tokens[2]. I still need to confirm that against whatever sends OFF_THRESH. The fix is to correct the spelling and read the value from the right token, not to reorder the fields on the sending side, since other senders may already use panel-then-value.

sendConfigurationInfo builds the same string twice, once for log and once for send. It skips Args.allowTalkback, so the server never learns whether talkback is allowed at all, only the per-target DJ/HQ/LQ flags. I add that boolean right after autoHold in both strings so the log still matches what goes on the wire. On receipt, the CONFIGURATION_INFO length check goes up by one, to 11, to make room for the extra field. The index-based parsing after autoHold has to shift by one as well. I also need to check the exact token layout as received, including anything the relay puts in front. Any other peer that parses this message must be updated at the same time, or it will reject or misread the line.

Tests should pin down the wire format. sendAttenuation should emit "ATTENUATION" followed by panel id and value. An incoming ATTENUATION or OFF_THRESH line should set the value and not the panel id. A CONFIGURATION_INFO round trip should carry allowTalkback and pass the length check. In stand-alone mode, echoConnected should reach the listener after connecting.